The geofence registration function in GeofenceManager is named addGeofences2, a confusing name with a leftover numeric suffix that suggests an older variant still exists. It should have a plain, clear name so callers and readers aren't misled about which function to use.

Right now GeofenceManager exposes a suspend function addGeofences2(context, geofences) that returns a Boolean. Several places depend on that name. The single-library update path calls it with a one-element list, and the comment in removeLibraryGeofence says its "lib_<id>" request id must match the one built in addGeofences2. Outside this object, RestoreGeofencesTask and GeofenceBootReceiver also call it. The "2" suffix is unclear. It hints at a first version that callers might reach for, so I want to rename the function to addGeofences and change nothing about how it behaves.

A rename is better than adding a forwarding alias. An alias would keep the confusing name around. Every call site has to move in the same pass: the internal update path, the restore task, the boot receiver, and the comment that points at the function. Otherwise the build breaks or the comment goes stale. It probably still needs a search for any other references, such as tests or reflection-based lookups. No new test is needed beyond the project compiling and the existing geofence tests passing unchanged.